In the small-video screens, the refresh-layout callbacks have names that don't match what they do. In VideoPlaySmallLookActivity, the handler for the no-more-data event is called like a plain load-more finish. The mismatched names invite wrong rewiring, so each name should say what the handler really does.

Right now VideoPlaySmallLookActivity observes noMoreDataEvent with a method named finishLoadMore. Its body calls refreshLayout.O00000oO(). The sibling fragments call that same method from their no-more-data handlers. The plain load-more finish in this activity's companion code is O00000o0(), which is already bound to loadCompleteEvent through onLoadComplete. So the name finishLoadMore wrongly suggests the O00000o0 behaviour. I'm renaming it to finishLoadMoreWithNoMoreData and updating the method reference in initViewObservable. The body stays as it is, so runtime behaviour doesn't change.

I could have changed the body to match the old name instead. That would alter what happens when data runs out, and the event wiring already looks right. Renaming keeps the naming the same across SmallVideoFragment, SmallVideoLookFragment and SmallVideoListFragment, which get the same treatment. If a test is added, it should check that noMoreDataEvent still ends in the O00000oO call and loadCompleteEvent in O00000o0.